The player model class is out of step with the names it uses from its parent and shared code. It overrides the placement check under an old method name, picks the ground layer by a field called castShadow, and reaches its three per-model render slots through a field called viewports. Where the base class and sibling entities use other names, the class no longer lines up: the override may fail to compile or quietly stop overriding. Player models should place, shadow and draw exactly as before, using the current names.

PlayerModel extends PointBlock and leans on inherited members in several places. It overrides hitTest(RenderContext, int, int) with @Override. It looks up World2.layers[this.castShadow] to get the tile layer for the footprint sampling. In each of the near-identical render passes it hands the weapon, walk and base models their slots as this.viewports[2], this.viewports[1] and this.viewports[0]. The constructor calls allocSlots(3, ...) and carries a comment saying three slots must exist before any pass indexes viewports[0] through viewports[2]. Nothing here is wrong in logic. The names simply no longer match what the rest of the code probably uses. A sibling entity, AnimatedEntity, already passes this.slots[0] to setViewport after allocating one slot, so "slots" looks like the current name for that inherited array.

The cause looks like renames elsewhere in the hierarchy, in the parent or in shared render code, that this file has not followed. The placement override now appears to be checkPlacement. The field that picks a plane is mode, not castShadow, and castShadow was always an odd name for a value used as an index into World2.layers. Before editing I still need to check PointBlock and its parents to confirm the exact new names and signatures. I won't assume them.

I am keeping the change to renames. The same block of weapon, walk and base setup is repeated across several passes, and it is tempting to fold them into one helper. I'm leaving that alone: the passes differ in small ways. The first one compares extent for the walk and base models but sets it unconditionally for the weapon. The last one branches on a guard value. Merging them would risk changing behaviour in a change meant only to restore alignment. The obscure multiplier constants and byte arguments also stay untouched.

There are a few edge cases. The override has to keep @Override after the rename. If the parent's signature differs in any way, the compiler will then complain rather than let a new unrelated method slip in while the parent's check goes unused. The slot indices stay fixed at 0 for base, 1 for walk and 2 for weapon, and they still depend on the constructor allocating three slots. Only the field name changes, not the count or the ordering. The layer lookup still indexes World2.layers with the entity's plane value. For that to work, the value behind mode must hold the same thing castShadow did. If it holds something else, the footprint sampling would read the wrong plane or go out of bounds.

Every occurrence has to change together. That means the placement override, all five World2.layers lookups, every setViewport call in each pass, and the constructor comment that names the array. A leftover reference to viewports or castShadow would fail to compile, which is some comfort. Callers of the old hitTest name in other classes probably need the same update, and I'll search for them. Other files seem to be getting similar renames, for example setViewport calls moving to a different owner and renamed entity methods, so the whole set should build together.

A test should first confirm that the class compiles against the current parent. Beyond that, it should check that a player model placed on a given plane samples the layer for that plane. It should check that after a render pass the weapon, walk and base renderables land in slots 2, 1 and 0. Finally, it should check that extent still ends up as the largest max depth among the built models.